The message-system item binding, like the other generated item bindings, does not follow the standard androidx data binding contract. Its constructor takes a binding component of an unclear type. Its lifecycle methods have unclear names: the pending-bindings check, the variable setter, binding execution and rebind requests. It never supplies the invalidate-all and field-change hooks the base class expects. Text is set through an unclear helper. The binding should build and behave as an ordinary ViewDataBinding, with callers and the framework reaching it through the usual names and the usual component type. The views it fills and its dirty-flag behaviour should stay as they are.

Today the class takes a `com.BA8.AQA` as its binding component in both constructors. It maps views with `ViewDataBinding.G16(root, 8, sViewsWithIds)` and asks for a rebind through `WeQ()`. It overrides `h3s`, `hiq` and `sET` for the pending check, the variable setter and the execution step. It writes `timeText` and `titleText` through `com.Oku.zf3.zf3`. These names are unclear and don't match what androidx's `ViewDataBinding` declares. As a result, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are probably not overridden at all. The base class can't drive this binding the normal way.

My plan is to take the type and method names straight from the library rather than keep a layer of aliases. The component becomes `DataBindingComponent` in both constructors. View mapping goes through the inherited `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. Its extra parameters are the component and an includes table, which stays null because this layout has no include tags. The count of 8 stays, since slot 7 must still be covered. Rebind requests become `requestRebind()`, and the three overrides get their library names. The two text assignments go to `TextViewBindingAdapter.setText`. `ImageViewBindings`, `ViewBindings` and `TextViewBindings.bindHtml` are project adapters, so they stay as they are. Aliasing the unclear names in a shared base would also compile, but it would keep two vocabularies alive for no gain.

The base class also declares `invalidateAll` and `onFieldChange`, and this class needs both. `invalidateAll` should do what the existing reset block does: set `dirtyFlags` to 0x2 under the lock, then request a rebind. That way a forced full rebind behaves like the initial bind. `onFieldChange` returns false. The binding watches no observable fields, and its only dirty source is variable id 4 through the setter.

Behaviour has to stay the same. `setVariable` still accepts only id 4: it sets the 0x1 bit, notifies property 4 and requests a rebind. Any other id returns false and leaves state unchanged. `executeBindings` still copies and clears `dirtyFlags` under one lock, so a bit set meanwhile is either handled in this pass or kept for the next. The constructor still hands slots 1, 5 and 3 to the superclass, and slot 7 is still the only view whose tag is not cleared. Content still goes through `bindHtml`, while title and time are bound as plain text.

Other code has to move too. `AppItemBinding`, `PayOrderBinding` and `TradeAccountBinding` get the same treatment, each keeping its own slot count. The superclass `MsgSystemItemBinding2` and the other base bindings must accept a `DataBindingComponent` in their constructors. I still need to check that, along with any factory or mapper that calls these constructors or the old method names. After the switch, the `ViewDataBinding` import may be unused, since the inherited `mapBindings` call is unqualified. That is harmless, but worth a glance.

A test should inflate the layout through this binding and check a few things. `setVariable(4, item)` should return true and leave `hasPendingBindings()` true. `executeBindings()` should clear it. `invalidateAll()` should make it pending again. `setVariable` with any other id should return false without marking the binding dirty. After binding, `titleText` and `timeText` should hold the item's title and created-at text, `contentText` should show the HTML-rendered content, and the visibility of `image` and `container` should follow `hasImage` and `unread`.